On the emoji store package list, tapping a package in any group other than the first opens the wrong package, and tapping a non-package row still tries to open a detail screen. After a failed load, Retry can also show the page before the new data has arrived. Taps should open the package actually tapped, and Retry should wait for fresh results.

Right now onChildClick uses childPosition as the package position. That index is only relative to its group, so every group after the first points at the wrong package. Rows that aren't packages at all still start DTStorePackageDetailActivity. I'll look up the tapped row in packageRows by group and child, read its packageIndex, and use that as the position. When packageIndex is null the row is not a package, so the handler returns false and the tap isn't consumed. This is better than computing an offset from group sizes, which would break whenever a group holds non-package rows. I still need to check that packageRows is built alongside the adapter's data, so the two stay aligned after a reload.

onRetryClick sets the loading state and calls loadPageData but leaves categoryReady, bannerReady, topAdReady, sideAdReady and footerAdReady as the earlier attempt set them. Stale true values can let the page decide it is ready before the new requests finish, so I clear all five before reissuing. Tests should cover a click in a second group opening the right package, a click on a null-index row doing nothing, and Retry waiting until every request completes again.